The joke mode and filter values are bare integers scattered across screens and tests: 11 and 12 for category versus favorites, and 1, 2 and 3 for the read, unread and any filters. A reader has to decode each number from comments, and the callers can drift out of sync with what the Joke screen and Db expect. Each value should have one readable, shared definition, and behaviour should stay exactly the same.

Today Joke keeps a static JOKE_MODE defaulting to 11 and a static JOKE_FLAG defaulting to 2. It switches on 11 to call getJokesFromCat with the flag and on 12 to call getJokesFromFavorites; any other mode yields an empty list. The intent extras come from JokesList, which sends mode 11 and flag 3 and sets its own flag to 1, 2 or 3 from three buttons, and from Favorites, which sends mode 12 and flag 3. The meaning of each number lives only in comments. I want named constants on Db for the two modes and the three filters, because Db is the class that actually interprets the flag.

The switch labels need compile-time constants, so the Db fields must be static final ints with the same values as before. Otherwise the switch won't compile and the stored extras won't match. The static-carryover behaviour for a missing extra stays as it is. Joke, JokesList and Favorites all switch to the names. FavoritesTest should compare the jokeMode extra against the favorites constant.